The dynamic item view does not build. It imports image-loading helpers that cannot be resolved in the project. It calls a request method the loader does not provide. It also passes its context where an Activity is expected. I want it to compile against the project's image library and show each dynamic photo centre-cropped with 5-radius rounded corners, matching the list and album adapters. Tapping the header should still open the user's page.

DynamicItemView loads each photo through ImageLoader2 and calls .options with CrossFadeTransition and RoundedCornersTransform(5). None of these resolve. The sibling adapters, such as DynamicListAdapter and WallPhotoAdapter, are being moved to Glide under the same local names. I'll do the same here: alias Glide as ImageLoader2, RoundedCorners as RoundedCornersTransform, and CenterCrop as CrossFadeTransition. That keeps the call sites stable and leaves the other imports alone. The name CrossFadeTransition is misleading, because it now means a centre crop, but renaming it is a separate cleanup. Glide has no .options that takes transformations, so the call becomes .transform. Order matters: the crop runs before the rounding, so the corners are cut on the cropped frame.

The second error is in the header click. The code checks context is Activity and then passes context to openUserPage. Here context is the View's inherited property, not a local value, so Kotlin probably won't smart-cast it. An explicit cast inside the already-checked branch is the smallest fix, and the non-Activity else branch stays as it is. A test should check that photos render cropped with rounded corners, and that tapping the header opens the user page when the view sits in an Activity.